The Robolectric test classes each carry their own copies of small helpers: polling until a condition holds, reading the latest toast, fetching the next started activity, idling the main looper, and counting server requests. Some tests even borrow these from other test classes through static imports, such as CommentTest using DetailTest's polling helper. The goal is one shared set of these helpers on the common server-test base, so that tests stop depending on each other and the duplicates go away.

CommentTest extends ServerTest, yet it statically imports DetailTest.until to wait until the comment list has five rows, until the last visible position reaches 4, and until a second page brings the row count to six. That ties one test class to another's helper, and the same idea probably already exists in the waitFor that other tests such as BuyerMainTest and EarningTest call on the base class. I want CommentTest to call waitFor, which it inherits from ServerTest, and drop the until import. I keep the asked import for now, because it checks request parameters and still needs its own look. The conditions stay exactly as they are.

The same cleanup runs across the other test classes. ShadowToast.getTextOfLatestToast becomes toast(), shadowOf(app).getNextStartedActivity becomes next(), and ShadowLooper.idleMainLooper becomes idle(). SpecialTest drops its imports of MainTest's count, next and tap, along with its home and size helpers, and calls since() from the base. SearchTest and EarningTest likewise stop reaching into RuntimeEnvironment. I need to be sure the shared next() idles the looper first, since EarningTest's tapOpens used to do that before reading the intent. I also need to check that nothing else still uses DetailTest.until before it can be removed. No new test is needed. The existing tests, including the paging assertions on the footer count, must still pass after the switch.